The Julian trade date that a market status message computes from its yyyymmdd trade date is unreliable. It varies with the JVM's default time zone and the time of day, and can be off by a day. It should be the same calendar-day count since the epoch everywhere, with a zero trade date still accepted.

Right now `iJulTradeDate` comes from a `java.util.Date` built from the current instant. The code sets year, month and day on it with the deprecated setters and divides `getTime()` by milliseconds per day. That instant keeps today's hour in the default time zone, so far-east or far-west zones land on a neighbouring UTC day. The existing comment admits as much. The setter order has its own problem: calling `setMonth` while today's day-of-month is larger than the target month's length rolls the date forward before `setDate` runs.

I'll switch to `java.time.LocalDate` and take `toEpochDay()`. That has no clock and no zone. I'm deliberately not using `LocalDate.of(year, month, day)`, because a trade date of 0 yields month 0 and day 0 and that would throw. Starting from January 1 and adding `month - 1` months and `day - 1` days stays lenient, much like `Date` was. The test should build the same date under zones at both extremes, Etc/GMT-14 and Etc/GMT+12, and compare against `LocalDate.toEpochDay`. The no-flags case should use trade date 0 to prove the constructor still accepts it.